The Firestore "ArtStylesMidjourney" completion listener is tied to opaque callback types such as v6.d_2 and v6.i_2, with cryptic methods f, r, n and m. The query result handling is hard to read and cannot use the public Play Services task API. It should implement the standard Google Play Services completion listener, with behaviour unchanged.

Today ArtStylesCompleteListener implements v6.d_2 and overrides f(v6.i_2). On success, where r() is true, it iterates the ba.p_2 result from n(), maps each ba.o document to an ArtStyles.ArtStyle, and hands Gson JSON to the StylesLoadListener. Otherwise it logs the exception from m() under "FirestoreManager" and passes null. These names say nothing. The sibling callbacks StylesLoadCallback, ResultAdapter, RequestCallback, StoreCallbacks and CallbackWrapper are moving to com.google.android.gms.tasks.OnCompleteListener together, so this class should move too and stay consistent with them.

I'll implement OnCompleteListener, rename f to onComplete(Task), and map r, n and m to isSuccessful, getResult and getException. I use fully qualified names, as the siblings do, rather than adding imports. The ba.p_2 cast and the document.c mapping stay as they are. Whatever registers this listener, probably through addOnCompleteListener, must now accept the gms type, and that still needs a look. A test should pin two cases: a successful task yields a JSON array of styles, and a failed task logs the error and delivers null.